The login tests are flaky. When a step expects a snackbar message while an earlier snackbar is still on screen, the expected one sometimes never appears and the wait fails. The tests should wait for each snackbar message reliably, including the confirmation shown after requesting a verification code, so that test results stop depending on timing or garbage collection.

Right now `shows` only polls `waitFor` until `viewTexts()` contains the text, and leaves that snackbar on screen. If the next step triggers another snackbar while the first is still up, the new one is queued in the snackbar manager. The manager holds it only weakly, so a garbage collection during the wait drops it and it never shows. `requestCode` makes this worse: it clicks get-code and never waits for the "验证码已发送，60秒后可重新发送" snackbar, so a later `shows` call competes with that one.

I will make `shows` wait until the text appears and then keep advancing the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` in one-second steps until the text is gone. That way only one snackbar is ever up at a time. Forcing GC off or holding strong references would depend on internals, so I avoid that. I also want `requestCode` to wait on its confirmation message. The new imports are `Looper` and `java.time.Duration`. A doc comment on `shows` should explain the weak-reference reason.